The request callbacks, StudentBeginCallback among them, implement an interface named `g` from `com.a.a.b` and override a method called `a`. These names tell a reader nothing. The callbacks should instead use the async library's readable completion-callback interface and method names, with unchanged behaviour, so the code is clearer and easier to maintain.

StudentBeginCallback implements `g<JsonObject>` and overrides `a(Exception, JsonObject)`. The body dismisses the activity's loading dialog first, so it closes on error as well as on success. On result "1" it broadcasts the start, records the student as current, and opens the scoring screen picked by sort order and sort field. The single-letter interface and method names are unclear, and the same pattern recurs across many callback classes. I am switching them all to `com.koushikdutta.async.future.FutureCallback` with `onCompleted(Exception, JsonObject)`, keeping the parameter types identical.

Only the import, the implements clause and the method name change. The body stays the same, so dismissal order and result handling are preserved. Every other callback needs the same treatment. Any callers that reference these classes through the old interface type probably need a look too, since an old/new mix would not compile. A test should confirm the request library actually invokes `onCompleted` and that the dialog is dismissed when an exception arrives.